Several coroutine frames and callbacks hold captured mutable locals in a project-specific wrapper type. The Kotlin side already uses one name for it, ObjectHolder, and the Java side another, MutableHolder. ReceiverUnregisterAction, ResumeFlowContinuation, SuspendResultContinuation and SuspendStateTask should all share the one Kotlin standard-library box that the compiler itself uses for captured vars. Then a reference created in one place, such as a receiver or job handle, can be passed to another without a cast across types, and readers meet a familiar type. Cleanup behaviour must not change.

ReceiverUnregisterAction takes a Boolean, and a null value throws before anything else happens. It reads a BroadcastReceiver from each of two holders and, when the value is non-null, unregisters it through DeviceDiscovery, swallowing any failure. It then nulls both holders so that a repeat call skips them. Last, it resumes owner with the result, but only while owner's state is a BaseCallback. The holders are typed as MutableHolder and accessed through a value field. Meanwhile SuspendStateTask builds its job and observer handles as ObjectHolder and passes them along through firstArg and input. Two home-grown box types for the same idea is the real problem: the objects that end up in this callback probably come from the same lifecycle code, and a mismatch forces casts or adapters.

I am switching to kotlin.jvm.internal.Ref.ObjectRef rather than unifying on one of the custom classes. ObjectRef is what Kotlin already emits for captured vars, so both Java and Kotlin code can hold it directly. Its field is named element, and SuspendStateTask already reads element from its holder. That means the Java reads and writes move from value to element, and the constructor parameters and fields change type. The same type change applies to the holder fields in ResumeFlowContinuation and SuspendResultContinuation, and to every cast and construction in SuspendStateTask. Whoever constructs ReceiverUnregisterAction still needs a look to confirm it now passes ObjectRef instances. After that, probably nothing else refers to MutableHolder or ObjectHolder, but that needs checking before either class goes away.

The logic should stay the same. A test should check that both receivers are unregistered and the holders are cleared even when unregistration throws, and that a second invocation touches neither receiver. It should also check that a null argument throws before any unregistering, and that resume happens only in the BaseCallback state.